The Android bridge code for Google Play Game Services carries clutter that makes it harder to read and keeps lint noisy. A method is named submitScore2 for no clear reason. Redundant casts to Context wrap Cocos2dxActivity.getContext(). Several catch blocks assign the exception message to a local that is never read. Similar leftovers sit in neighbouring utility classes. The aim is tidier, warning-free code with plain names and no change in behaviour, so that later work on score submission and sign-in is easier to follow.

The manager calls Cocos2dxActivity.getContext() in three places: the constructor, getGamesApplicationInfo and onActivityResult. Each time it casts the result to Context. Since the cast is redundant, the helper probably already returns a Context, though I should confirm its declared return type before dropping the casts. Three catch blocks do `String message = ex.getMessage();` and then ignore it. Those are the connect fallback and the two blocking Tasks.await lookups that return "" on failure. Removing these dead locals changes nothing at runtime. The catches still call onConnectCallback(false) or set value to "", so the fallback results stay the same.

The odd name is submitScore2. Nothing in the class suggests an overload conflict that would force the suffix, so I'm renaming it to submitScore. The alternative of keeping the suffixed name and adding a forwarding alias would leave the clutter in place. The only caller I know of is GooglePlayGameServicesUtils.submitScoreLeaderboard. It passes an int, which widens to long exactly as before, and its comment names the method, so I'll update both. I still need to check for any other reference, including reflection or JNI lookups by name, since a missed one would only fail at runtime. The same cleanup applies to the numbered getPackageName2, getPackageName3 and getId2 in the enums of ApplicationUtils and DeviceUtils. It also covers unused locals in the Utils callbacks and TenjinManager, the misleading `connect` variable there, and heightPx in MaxBannerImpl, which actually holds dp.

Since behaviour must not move, any test should pin down that submitScoreLeaderboard still reaches the manager's score submission with the widened value. It should also check that the connect failure path still reports false and that the await failures still yield an empty string.